The parameter names in the SpreadSheetService interface do not describe their values, and some contradict what the implementations actually receive. For example, findHaederList names its arguments attributesHeading and documentId when it really takes an invoice number and a column. updateTempData, findInvoicesCount and several others are similar. Someone reading the interface is misled about what to pass. The interface's parameter names should match their real meaning and agree with the DAO and implementation layers. Behaviour should not change.

The service interface declares findHaederList(attributesHeading, documentId). The implementation passes its arguments straight to the DAO, which builds "select z.<column> from ZapTemp z where z.invoice_number=?" and binds the first argument to the invoice number. The interface name is therefore backwards in both meaning and order, while the code itself works. Other names are wrong in similar ways. updateTempData takes jsonArray, where the DAO counterpart is being named invoiceNumber. findInvoicesCount takes poNumber, where the DAO counterpart is being named status. There are also vague names such as fillter, data, inventory and invoicesNumber. I'm renaming to invoiceNumber/column, invoiceNumber, invoiceStore, invoiceFilterVo, idCollection, invoiceNumbers and status so the interface says what callers must supply.

Java parameter names are not part of the signature, so no caller or override breaks. Positional order stays exactly as it is. I'm only relabeling the parameters, not swapping them. I'm keeping findHaederList's misspelling because renaming the method would ripple through callers. For findInvoicesCount, "status" should match what the DAO query actually filters on, so I still need to check that query before settling the name. The implementations and DAOs get matching names for consistency. There is nothing to test behaviourally. A compile and the existing tests are enough to confirm that nothing moved.